Launching a coroutine currently goes through a helper with an unclear name, x_2.m. Some files import it from app.coroutines and others write it out as q5.x_2.m. Readers can't tell what the call does. Every launch site should use one clearly named launch entry point so intent is obvious and consistent.

In SimPagerListener, onPageSelected looks up the SimInfo at the position and hands a new SavePageSelectionCoroutine to x_2.m on the view model's scope. It passes a null context, a 0 start argument and the mask 3. The name x_2.m says nothing, and the same helper shows up under two spellings, app.coroutines.x_2 and fully qualified q5.x_2. That makes the code hard to follow and hard to search. I'll route every such call through Builders.launch in the coroutines package. It keeps exactly the same argument shape, so each call site changes only its receiver. I'm not writing local wrappers per file, because that would just scatter new aliases.

The other launch sites need the same edit: MainActivityCallbacks, SimSettingsAction, UiStateViewModel, MainActivityInitializer, SimSettingsFragment and MainLaunchCoroutine. Each one gains the new import, and the ones that imported the old helper lose that import. Behaviour must not change. Earlier launches in onPageSelected are still not cancelled. Builders.launch probably needs to forward the mask and its defaults exactly as the old helper did, which is worth checking. A test should pin down that selecting a page still starts one save coroutine for that position's SIM.